The product order list's row code refers to its views through generic binding names that say nothing about what each view shows: inputEditText, secondInputEditText, footerView, footerLabel, errorView, summaryView, statusView, container and so on. The struck-through original price is called errorView, and the stock figure is called footerView. This makes the adapter and its tests hard to read and easy to get wrong when someone changes pricing, stock or unit logic. The row views should be reachable under names that describe their content, with no change in what the list shows or saves.

The adapter's view holder reaches every widget in a row through the binding's public fields, and those fields have placeholder names. The quantity box is inputEditText and the remark box is secondInputEditText. footerView shows stock and footerLabel shows tax. errorView holds the original rate, which gets a strike-through when a discount applies, and summaryView holds the discounted rate. detailView is the discount text, labelView the line total, titleView the base quantity times rate line, hintView the product name, valueView the offer discount, container the layout wrapping the offer text, iconView the product image, actionIcon the "new" marker, spinner the unit picker and statusView the fixed unit name. Reading something like holder.binding.errorView.setPaintFlags(...STRIKE_THRU...) means first working out that errorView is not an error at all.

No behaviour is wrong here. The cost is readability and risk. Pricing, stock colouring and unit conversion all go through these fields in three places: the spinner's selection listener, the QuantityTextWatcher, and onBindViewHolder. Someone changing one of them can easily point at the wrong field. So the plan is a pure rename, sixteen fields mapped one to one onto names taken from their content: quantityEditText, remarkEditText, stockText, taxText, originalRateText, discountedRateText, discountText, amountText, baseQtyRateText, nameText, offerDiscountText, offerTextLayout, productImage, isNewImage, unitSpinner and unitText.

I considered leaving the binding alone and adding readable local aliases in the view holder. That would give two names for every view and leave the tests on the old ones. Renaming at the source, the FormBaseBinding fields and its constructor parameters, is cleaner. I leave the constructor parameters iconLayout, inputLayout and secondInputLayout as they are, because they are not kept as fields and nothing here uses them. Whatever builds FormBaseBinding and passes views into that constructor, along with the layout behind it, still needs checking so the arguments keep their order.

The logic has to stay exactly as it is. The watcher still routes remark edits by comparing editText.getId() with the remark field's id and then returns after saveToCart. The quantity recompute still checks R.id.sub_product_quantity_edit_text together with the bound flag. The hasUnits branch still compares against the quantity field's id. saveToCart still reads the quantity text and the trimmed remark. The spinnerReady and bound guards, the CEILING-then-HALF_EVEN rounding switch, the DecimalInputFilter(7, unitDecimalPoint), and the stock colour thresholds all stay the same. Only the receiver names change. I have to be careful with the fields that appear more than once in a single expression, such as the strike-through line and the setSelection call, so I don't rename one occurrence and miss the other.

Beyond this adapter and the binding class, the tests access binding.inputEditText directly: the order details, product list, confirm order and confirm sales return tests. They must move to quantityEditText or they won't compile. Other adapters or activities may share FormBaseBinding and would need the same rename. That still needs a search through the project.

For tests, the existing ones are the right check because they exercise behaviour through the renamed field. In the product list test, typing "1.255" into a two-decimal unit leaves "1.25", and typing "123456789" into a zero-decimal unit leaves "1234567". Typing "3.5" into that zero-decimal unit leaves "3.", the saved cart sizes and display quantities match, and quantities survive an activity restart. The other tests check that quantities set on bound rows reach the confirm screens. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.